In GiftsAdapter, onBindViewHolder uses opaque names: the position parameter is called i and the fetched list item is called obj. This makes the bind logic harder to read than it should be. Rename them to meaningful names that match the other list adapters, without changing behavior.

GiftsAdapter's onBindViewHolder takes the adapter position as i and stores this.items.get(i) in a local named obj. It then calls obj.getClass() so that a null entry throws a NullPointerException before the cast. After that it casts obj to IdentifierGiftsResponse and fills the subtitle with first and last name and the title from the amount. The logic is fine. The names are the problem: i and obj say nothing. I'm renaming them to position and item, the same names I'm using in BetaPlanProviderAdapter, PromissoryReceiverAdapter and GuarantorsAdapter, so the adapters read alike.

This is a pure rename. I'm keeping the getClass() null check and its comment exactly as they are, along with the cast order and the setText calls. Every use of the old names inside this method has to follow the rename, and nothing outside the method refers to these locals. No new test is needed beyond confirming that binding still shows the same text and still fails on a null item.